Call sounds sometimes keep playing after they are stopped. If playback is stopped, or a different sound is requested, while the previous sound is still loading in the background, the earlier sound can still start and then can no longer be stopped. A looping ring tone then keeps ringing for good. Rapid switches can also leave more than one player sounding at once. Only the most recently requested sound should ever play, and a stop should always win. Also, completion callbacks currently report a null URL; they should report the URL that finished or was stopped.

Right now `playAudioUrl` and `playResource` call `releasePlayer()`, then hand setup to `ThreadExecutor`, and the background task writes straight into the shared `mediaPlayer` field. For URLs it also reads `currentAudioUrl` from the field. `prepare()` blocks, and `MediaPlayer.create` is done off the caller's thread as well, so there is a gap between "request" and "player assigned". A `releasePlayer()` call inside that gap finds `mediaPlayer` null or still pointing at the old player. A moment later the background task assigns and starts the new player, which nothing will release. With `looping` true in `playResource`, that is a ring that never ends. Two quick requests have the same problem: both tasks assign the field, the later assignment wins, and the earlier player leaks while still playing.

The callback URL bug has a separate cause. In the completion listener `currentAudioUrl` is set to null before `callback.onComplete(currentAudioUrl)`. In the "same URL, so stop" branch, `releasePlayer()` clears `currentAudioUrl` first, as its doc comment says. So both paths pass null. The captured `audioUrl` parameter is the right value in both places. The data source should use it too, so that a later request cannot change which URL an in-flight task loads.

My fix is a generation counter that `releasePlayer()` bumps. Because both play methods call `releasePlayer()` first, every request and every stop moves the counter. Each play captures the counter value after its release. The background task builds and prepares a local `player` without holding any lock. Then, under the instance monitor, it checks the generation. If it changed, the task releases its own player and returns. If not, it publishes the player to `mediaPlayer` and starts it. I make `releasePlayer`, `playAudioUrl` and `playResource` synchronized on the same monitor, so the check-and-publish cannot interleave with a release. I don't want to hold the lock across `prepare()`, because that would block the UI thread's stop call for the whole load. I also considered publishing the player before preparing so that `releasePlayer()` could reach it. That would mean releasing a player mid-`prepare()` from another thread, and that is riskier than throwing away a finished one.

The error path needs care too. At the moment the catch block calls `releasePlayer()` unconditionally, so a stale task that fails would tear down whatever newer sound is playing. It should only touch shared state if its generation is still current. Either way it should release its own local player, whether or not it was ever published. In `playResource` the looping and completion setup moves inside the same guarded block, so a stale player never gets a listener or starts.

The listeners still call `releasePlayer()`, and they probably fire on a looper thread. Since `releasePlayer()` is now synchronized, that is fine. Calling `releasePlayer()` from inside `playAudioUrl` or `playResource` re-enters the same monitor, which Java allows. The completion listener's own write to `currentAudioUrl` stays as it is, followed by the release, and it now reports `audioUrl`. The other callers of `releasePlayer()` probably need no change, but I should check that none of them relies on a player surviving a release.

Tests should cover these cases. A `releasePlayer()` issued while preparation is still pending must result in nothing playing and the prepared player being released. Two back-to-back `playAudioUrl` calls with different URLs must leave only the second one playing. A looping `playResource` followed at once by a release must not start. A setup failure from a superseded request must not stop the current sound. Both the natural-completion and the toggle-stop paths must pass the non-null URL to `onComplete`.